This class still marks several media-codec methods (isFeatureSupported, isFeatureRequired, getCount, getCodecInfoAt, isAvailable) as overrides and builds its out-of-range error message through the TextJoiner helper. Related changes elsewhere probably stop a supertype declaring those methods and stop this class relying on that helper. The class must keep compiling, keep those methods callable, and give the same "Invalid index …, size is …" message.

The long-array getter checks that index is at least 0 and below this.state. If not, it throws IndexOutOfBoundsException with a message built by TextJoiner.join from "Invalid index ", index, ", size is " and this.state. Plain string concatenation of the same pieces should give the same text, probably assuming join just stringifies and appends its arguments, which I still need to confirm. Doing that removes this spot's use of the helper. The five codec methods carry @Override. Once no supertype declares them, each annotation is a compile error. I drop the annotations and keep the methods public with their current bodies, because callers may call them directly. I don't add a stub interface just to keep the annotations valid.

Behaviour should not change. isFeatureSupported and isFeatureRequired still delegate to the CodecCapabilities argument. getCount still branches on variant. getCodecInfoAt still checks for a null payload. isAvailable still returns true. I still need to check any callers that use this class through the old interface type. A test should check the exact exception message at index -1 and at index equal to state, and that the codec methods still delegate correctly.